The recommend-block ad image does not get the app's own cropping applied. `CropTransformation` resolves to the wrong class, so the ad is not cropped to screen width the way the project intends. The ad image should be cropped by the app's own glide crop helper and then get its rounded corners, so the ad displays correctly.

In `RecommendBlockAdLoader`, the ad image is loaded through `ImageLoader` with a `MultiTransformation`. That chain first applies `CropTransformation(context, screenWidth)` and then `RoundedCornersTransformation` with a 3dp radius. The unqualified name `CropTransformation` binds through this file's imports. Most likely that is a same-named class from a third-party transformations library, not the project's helper in `cn.edu.garmero.listen.utils.glide`. The two probably take different arguments or crop differently, so the result is the wrong crop or a compile problem.

The smallest fix is to fully qualify the project class at this one call site. Swapping the import is the obvious alternative, but the other import may still be needed elsewhere in the file, which I still need to check. Qualifying avoids breaking that. The placeholder, the corner radius and the target callback all stay the same. A check should confirm that this call resolves to the project's class and that the ad is cropped to screen width with rounded corners.